The level dialog code uses names that say the wrong thing about the values they hold. The Board parameter is called `match`. The initial seed and the collected state flags are held in `score` and `scoreAB`, although neither is a score. The progress score that the failed-level dialog shows and hands to the leaderboard listener is called `level`, and the listeners store it as a level or level id. The hammer-bonus listener parameter is misspelled and named as if it hid something. Please rename these so each name matches its value, without changing any behaviour.

Right now `layoutLevelInfo`, `createLevelWidget` and `showLevelPopup` all take a `Board` named `match`. In `layoutLevelInfo` the seed from `getInitialSeed()` goes into `score`, and the result of `getState().collectFlags()` goes into `scoreAB`. The comments beside them already say what they are. Bits of the initial seed choose which cell flags get an icon, and bits of the state flags choose the active or inactive marker. So the names contradict the comments. Someone reading the 0x2000 pairing logic has to keep translating "score" into "seed bits" and "scoreAB" into "state bits", and that makes the flag-8/0x2000 special case harder to check.

In `createLevelWidget` the local `level` is `target.getProgress().getScore()`. It is shown through `Integer.toString` as the dialog's value and passed to `ScoreReportListener`. Inside the listener it becomes `levelId` and goes to `handler.onEvent` as the first argument. The listener's doc comment describes it as "the level", and `ScoreClickListener` makes the same mistake with its `level` field. That is the worst naming here, because it invites someone to later feed an actual level number into that argument. The value really is the score, so it should be called that from the point it is read all the way to `onEvent`.

I'm doing a pure rename rather than anything structural. The code already tells me the right names: the comments about seed and state bits, the `getScore()` call, and the `onMoveBonusClicked` parameter sitting next to `hideHammerClickLisenter`. Renaming that parameter to `onHammerBonusClicked` makes the pair symmetric and fixes the misspelling. I'm not going to reshape the `handler.onEvent` call or introduce wrapper types for the flags. That would widen the change past a naming fix and touch the platform handler contract, which I don't want to reason about in the same step.

The edge cases are about not changing behaviour by accident. Every rename has to cover every use. If `score` in `layoutLevelInfo` were missed in the `else if ((score & flag) != 0)` branch, the result would no longer compile, so the compiler catches it. But I still want to check that `pairedFlag` and `pairedActive` read the seed and the state respectively, as before, and that `active` keeps reading the state flags. In `createLevelWidget`, the `showResult` call still receives `getScoreB()`, `getScoreA()`, the progress score and the board, in the same order. Only the receiver name changes. The comment saying the same value is displayed and handed to the leaderboard listener stays true because one local still feeds both.

Beyond this file, `ScoreReportListener` needs its constructor parameter, field and doc comment updated to say score. `ScoreClickListener` needs the same, including its comment that the value is fixed at construction. These are package-private classes and the parameter names don't affect callers. Positional arguments are unchanged, so call sites elsewhere keep working. I'd still grep for any other constructor of these listeners that passes a real level number, since that would now read as a bug.

A test would pin down that nothing moved. `layoutLevelInfo` should return the same height and place the same icons for a board whose seed has 0x2000 and bit 8 set in different combinations. The value `ScoreReportListener` passes to `onEvent` should equal the displayed score string's integer. `ScoreClickListener` should forward its constructor value unchanged after showing the popup.